Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant because `findViewById` infers its return type. That adds warning noise and clutter. The lookups should read without the casts, with no change in behaviour, so real warnings stand out.

In `BaseActivityWithSearch`, three lookups carry a cast to the target type: `cart_counter` from the cart action view, the search close button, and the search button reached through `MenuItemCompat.getActionView(...)` in `onPrepareOptionsMenu`. Each result is assigned straight to a field or local whose declared type already says what it is. Because `findViewById` is generic, the target type drives inference, so each cast repeats the type for no benefit. The adapters, view holders and `NewsActivity` use the same pattern, so I'm removing the casts everywhere in one sweep instead of one file at a time.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Nulls are unchanged, and `closeButton` and `icon` are still dereferenced right away. The fix only works where the result is assigned to a typed variable, which is true for every call here. A chained call like `findViewById(...).setText(...)` would lose its type and need the cast kept, so I'll check the other files for those. A compile and a lint run that comes back clean on redundant casts is the right check.